The commodity classification picker's view model no longer compiles against the current versions of the shared pieces it depends on. The category model now exposes its selection flag as `isSelect`. The API subscriber helper now expects non-null type arguments and a non-null failure message. The event bus's `get` now needs an explicit type argument. The picker should compile again and behave exactly as before: same selection highlighting, same branch reset, same `"commodity_classification"` result event. The other commodity screens that use the same pieces need the same treatment.

The view model keeps two lists for the picker: `primaryList` for the left adapter and `secondaryList` for the right one. It tracks the chosen rows with `primaryIndex` and `secondaryIndex`, and it marks rows by flipping a boolean on each `CommodityCategory`. When a new primary row is picked, it unflags the old one. It then unflags every child of the new primary before showing them. `setClassificationData` parses a `fullId` like "12,34", finds the matching primary and child, and flags both. The network call subscribes with an `ApiSubscriberHelper<BaseBean<MutableList<CommodityCategory>?>>` and overrides `onFailed(msg: String?)`. The result is posted with an untyped `LiveEventBus.get("commodity_classification")`.

None of that fits the types it now compiles against. Every write to `select` fails because the property is now called `isSelect`. That is probably a boolean property whose getter naming changed on the model side, so the rename has to happen at every call site. The helper's type parameter apparently no longer accepts a nullable payload type, and its `onFailed` takes a non-null `String`. An override with `String?` therefore no longer overrides anything. `LiveEventBus.get` is now generic, and the compiler cannot infer the type from a bare string key.

I could add an extension property named `select` on `CommodityCategory` that forwards to `isSelect`, which would leave this file untouched. I'd rather not do that. It hides the real name, it would have to be imported everywhere, and the activity and the other view models already touch the flag directly. Renaming at the call sites keeps one name across the module. For the bus I'm using `get<Any>`, not a concrete payload type per key. The posters send different things: `SelectCommodityBean` here, a string for `"update_commodity"`, and lists for the parameter and picture events. `Any` keeps the observers' existing handling unchanged. Those observers still need a look to confirm they don't rely on a typed channel.

For edge cases, dropping the `?` from the payload type does not make `t.result` non-null at runtime. The comment about a null result leaving the lists untouched still has to hold, so whatever null check the 200 branch does must stay. `onFailed` now receives a non-null message, and `showNormalToast(msg)` takes it as is. The select-flag logic itself must not move. That covers the reset of the old primary and its `secondaryIndex`, the clearing of children before display, and the flag on the matching child in `setClassificationData`. It also covers the single-level path where `fullId` matches a primary directly.

The same mismatch shows up elsewhere. `CommodityManagementVM` needs `clzList` as a `MutableList` to accept the helper's result type, and it needs the non-null `onFailed` overrides. `ParameterManageVM` needs its adapter callbacks renamed to `onEditCall`/`onDeleteCall` and its subscriber typed with `MutableList`. `AddCategoryViewModel`, `CommodityParameterVM` and `CommodityPictureVM` need typed bus calls. `CommodityManagementActivity` needs `onFirstItemClick` and the `isSelect` rename. Other call sites of the old names probably exist too, so I'll let the compiler find them.

A test should pin down several things. Picking primary A, then a child, then primary B should leave none of A's children flagged and `secondaryIndex` at -1. Re-selecting A should show its children unflagged. Calling `setClassificationData` with "12,34" should flag exactly that primary and child and produce "Food/Snacks"-style names. The confirm action should post one `SelectCommodityBean` on `"commodity_classification"` carrying the caller and `fullId`.